The view binding for the share list screen names its views generically (frameContainer, cardContainer, avatarImage, menuButton, statusIcon, titleText). ShareFragment knows those views by other names (ad frame, drawer icon, invite button, premium icon, title bar title) and reaches them through a set of alias getters. So every view has two names, and it is easy to pick the wrong one, especially where two views share a type. The binding should expose each of these views under the one name the screen uses, and the constructor should keep its current argument order.

Today ItemListBinding stores its views in public final fields with generic names. Below them sits a block of getters "the names ShareFragment reads": getRoot returns rootView, getAdFrame returns frameContainer, getDrawerIcon returns avatarImage, getInviteButton returns menuButton, getPremiumIcon returns statusIcon, and getTitleBarTitle returns titleText. getShareLocButton and getShareRv do the same for actionButton and recyclerView. The duplicate naming is the real problem. Someone reading the fragment sees drawerIcon, while someone reading the binding sees avatarImage. The only link between the two is that getter table, and nothing checks it.

I will rename the fields themselves (adFrame, customToolbar, drawerIcon, inviteButton, premiumIcon, titleBarTitle) and drop the matching aliases. I prefer this to keeping the aliases and only tidying them. From Kotlin, a public Java field and a getX getter read the same way, so binding.drawerIcon keeps working and now hits the field directly. The exception is getRoot. There is no field called root, so the fragment has to read rootView instead. The share button and list getters still map actionButton and recyclerView, and I am leaving them alone for now. The sibling bindings get the same kind of rename so that shared views such as the toolbar carry one name everywhere, for example cardContainer becoming customToolbar in ContactsBinding.

The main risk is the constructor. Its parameters follow layout order, and rootView/customToolbar, drawerIcon/premiumIcon and titleBarTitle/subtitleText are same-type pairs. Renaming a parameter without keeping its position would still compile but bind the wrong view. So I only change names, keep every position exactly as it is, and keep each assignment paired with its own parameter. I also still need to search for any remaining callers of getRoot, getAdFrame, getDrawerIcon, getInviteButton, getPremiumIcon or getTitleBarTitle, and for any code that reads the old field names.

A test should build ItemListBinding with a distinct mock for every argument. It should then assert that each renamed field holds the argument from its position, with particular attention to the same-type pairs. It should also confirm that getShareLocButton and getShareRv still return actionButton and recyclerView.